The spoken announcements have several faults. An SMS that arrives in several parts has only its last part read aloud. The sender's name runs straight into the next word ("Alice Smithand message is"). After a call announcement the ring volume is set back to a value that was never recorded from the phone. The call receiver starts a speech engine even when no call will be announced. A finished call's listener keeps reacting to later calls. Users should hear whole messages with proper wording, and the ringer volume they chose should be kept. The tests should hold all of this.

Right now the SMS receiver loops over the pdus and assigns `msgBody` from each part, so only the last part's text survives. It builds the sentence as `phoneNo + "and message is "`, so the name and "and" are glued together. The existing test even asserts that glued string. In the call receiver, `onDone` restores stream 2, the ring stream, to `volume`, but nothing in `onReceive` reads the current ring volume into that field first. The `TextToSpeech` engine is also built near the top of `onReceive`, before any check on `isCallNoSpeak` or the action. A broadcast that never registers a listener still leaves an engine running, and nothing shuts it down. Both receivers compare `ContactName != ""` by reference, which does not really test for an empty name.

The receivers get the fixes. The SMS path clears `msgBody` and appends each part's body. Since the parts of one message share a sender, letting each part set `phoneNo` is fine. The spoken sentence gets its missing space. The call receiver reads the ring volume in `onReceive` so `onDone` has a real value to restore. It creates the engine only inside the branch that registers a `PhoneStateChangeListener`, because that listener is what shuts the engine down. The listener should stop listening once the line goes idle, so old listeners stop piling up across calls. I still need to confirm that part in the listener's idle handling. The empty-name checks move to `equals`.

In the test, the SMS helper should send a message in several parts, so I am turning `sms()` into a varargs `sms(String... parts)` that builds one pdu per part. The plain `sms()` sends `TEXT` through it. For the name-and-text case I'll send "See you " and "at five" as two pdus and expect the full `TEXT` back. That only passes if the parts are joined in order. The expected strings change to "Alice Smith and message is".

For the call test I'll set the ring volume to 5 before ringing. I'll take the last `TextToSpeech` instance and fire its utterance listener's `onDone`. Then I check the ring stream still reads 5, which catches the restore using an unset field. After OFFHOOK the same engine must be shut down. To prove the listener is gone I'll go IDLE and ring again without a new broadcast. Since `App.Contacts` will count queries in a static `lookups`, an unchanged count shows that no stale listener did a contact lookup.

In the filter test, the first call runs with "CallPref" off. That is probably the preference behind `isCallNoSpeak`, so no announcement happens. There the last engine must be either absent or already shut down. I allow null because the host keeps one receiver per test and a fresh run may never have built an engine. Since both the call test and the ringer test need the `AudioManager`, I'll move it into a field and drop the parameter from `assertRing`.

One edge case is a ring volume that changes between the broadcast and the end of the announcement. Reading it in `onReceive` restores the value seen when the call arrived, which is what the ringer test already expects. Another is a multi-part SMS whose contact lookup runs once per part. That only repeats work and gives the same name. The ringer-mute test keeps its current expectations and just uses the shared field, so it should guard that the volume changes don't break restoring after idle.